The back dispatcher held by the activity base is reached through a hand-rolled lazy holder whose a() returns an untyped value. Every caller, including MainActivity, must cast it to u_2. The dispatcher should be lazily created and typed, so callers need no cast and misuse fails at compile time.

Right now m_2 keeps the dispatcher in a t_2 built from u_2::new. Both MainActivity.onCreate and m_2.onBackPressed call q.a() and cast the result to u_2 before using it, and MainActivity imports u_2 only for that cast. The holder is probably untyped, so the compiler cannot check these casts. If I switch q to kotlin's Lazy<u_2> through LazyKt.lazy, the first access still creates the dispatcher, and getValue() returns the right type.

I am reusing the standard Lazy rather than adding a type parameter to t_2. That removes a bespoke class, though I still need to check what else uses t_2 and whether it can go. The default lazy mode is synchronized. Since access happens on the main thread, that is harmless. In MainActivity the registration becomes q.getValue().a(this, new CallbackRegistry(this)), and the u_2 import goes away. A test should confirm that a back press with no handled callback still reaches super.onBackPressed. It should also confirm that the callback registered in onCreate and the one dispatched on back both use the same single instance.